The video view that forwards playback state to the subtitles manager passes raw numbers: 1 for start and resume, 2 for pause, 0 for suspend and stop. Its class comment repeats those numbers too. Readers have to guess what each number means, and if the manager's status values ever change, this view will quietly send the wrong state. The view should use the manager's named status values instead, and the comment should describe the states by name, so the mapping is clear and stays in step with the manager.

Today SubtitledVideoView overrides pause, resume, start, suspend and stopPlayback. Each one sets a status on the attached SubtitlesManager when it is non-null, then calls the superclass. The setter that attaches the manager also sets status 1 if the view is already playing. That covers the case where playback began before the subtitles finished loading, so start() ran with no manager. All of these use bare integer literals. The class comment is the only thing that explains what 0, 1 and 2 mean.

I want each literal replaced by the manager's own status values: RUNNING for 1, PAUSED for 2 and STOPPED for 0. SubtitlesManager probably already declares these, since this view is meant to be the only file touched, but I still need to check that they exist under those names. I also need to check they are compile-time constants with the same values, so behaviour is unchanged. I considered adding private constants in the view. I rejected that because it would just duplicate the mapping in a second place, and that duplication is the drift this change is meant to prevent. I'm also rewriting the class comment to use the names instead of the numbers.

Behaviour has to stay exactly the same. That includes the null checks, the order of setting the status before calling super, the try/catch around super.start(), and the isPlaying check in the setter. A test should check that start and resume leave the manager in RUNNING, pause leaves it in PAUSED, and suspend and stopPlayback leave it in STOPPED. It should also check that attaching a manager while the view is playing sets RUNNING.